The icon cache still calls the SVG parser, the stream decoder and the alpha-blend drawing helper by their old names: AttributeParser.parse(...).render(), BitmapHolder.decode and AlphaCanvas.drawBitmap. Those helpers are being renamed across the project, so this file will stop compiling. It has to use the new names, and icon loading, tinted SVG rendering and selected-icon generation must behave exactly as they do now.

The icon cache has three callers that use the old names. readIcon sends ".svg" paths through AttributeParser.parse(...).render() and all other paths through BitmapHolder.decode. The tinted branch calls the six-argument parse with leafTint, lineTint and a ScaleMode. The selected-icon fallback creates a bitmap and draws the source at 0,0 with AlphaCanvas.drawBitmap and alpha 20. The parser class is now SvgParser, the decoder is BitmapHolder.fromStream, and the image accessor is getImage, so these calls have to follow.

This is a rename only. The tinted overload's new name is parseWithOffset, and it takes the same arguments. The drawing helper becomes AlphaCanvas.drawImage with the same argument order, which I still need to check in its own class. The extension check, the ImageFitMode-to-ScaleMode mapping, the swallowed exception, and the rule that the source is recycled only when no cache entry still refers to it all stay as they are. Other callers such as AssetPackage and AttributeReader are moving to the new names as well. A test should load one SVG and one PNG icon, request a tinted NoBoxScaleFill icon, and build a selected icon, checking that the sizes match and that the source stays unrecycled while the cache still holds it.